When the admin dashboard opens with sessions already stored locally but none saved as current, the spinner's automatic first selection fails. No session gets saved and an error toast appears. The first session should be saved and "Selected session: …" shown. The teacher dashboard has the same problem.

In the spinner's onItemSelected handler, the session ID comes from `(String) view.getTag()`. When the adapter is refilled before the spinner has laid out a row view, the selection callback arrives with a null view. Calling `getTag()` on a null view throws. That exception is caught and turned into a toast, so `sessionManager.saveSession` never runs and the stored session stays null. I can't avoid the callback firing that early. Instead, when `view` is null I read the ID from `sessions.get(position).getSessionId()`. That is the same list the toast already uses for the name, so the ID and the name still describe one item. When a view exists I keep the tag, to leave the current behaviour alone.

TeacherDashBoardActivity copies the same handler, so it needs the identical fix. The test stores two sessions locally with no saved session ID, then opens each dashboard. It should check that session "1" gets saved and that the latest toast reads "Selected session: 2024-2025".